The result handlers still import listener, message and task classes from the old core package, but those classes now live in a reorganized task package with new task types. The subscription handler no longer compiles and must work against the relocated types.

SubscriptionHandler imports MarketMessageListener and TaskMessage from the core package and casts message.getTask() to SubscriptionTask, which lives in core.task. On success it reads getAppId() from that task, looks up the cached AppDetail and sets the GroupInfo carried in message.getTarget(). With the packages reorganized, those imports no longer resolve. The listener and message types move to the task package. The task that drives this handler is probably ReportTask under task.mark, so the cast changes to that type. The caching logic itself stays as it is.

I keep this a straight re-point rather than redesigning the handler. The same import move happens across the other handlers: PageListHandler, ListUpdateHandler, ListFilterHandler, ItemEditHandler and the simpler ones. ReportTask still needs a look to confirm it exposes getAppId(), and that the task wired to this handler is really a ReportTask, since a wrong type fails with a ClassCastException at runtime. The cache lookup can return null and then setGroupInfo throws, just as it does now. A test should dispatch a success message carrying a GroupInfo and check that the cached app receives it.